The plugin's method-call handlers read arguments through redundant casts on `call.argument(...)`, which already returns the caller's expected type. They clutter the code and trip lint warnings. The handlers should read arguments directly while behaving exactly as they do today.

In the handler, `setFaceReshapeEnable` reads "enable" with an explicit `(boolean)` cast and `loadSticker` reads "stickerZipPath" with a `(String)` cast. `MethodCall.argument` is generic and infers its return type from the assignment target, so both casts add nothing. Assigning to a primitive `boolean` still unboxes, so a missing or null "enable" throws just as the existing comment says. The sticker path can stay null and is still echoed back through `result.success`. I keep both comments unchanged, because they still describe the behaviour.

The same cleanup fits the other plugins. In the Spine plugin, the `(int)` casts on "id" go, and the comment about unboxing should say that assigning to `int` unboxes the value rather than the cast. In the gift renderer, `init((SurfaceHolder)null)` becomes `init(null)`, and the import becomes unused. That only compiles if `init` has no ambiguous overload, which I still need to check. A test should show that a null "enable" still throws and that the sticker path round-trips unchanged.